In the time-slot picker, a slot that is drawn as disabled can still be selected by tapping it. This happens for any type other than 0 and 1. The fix should make every slot that is not bookable (type 1) ignore taps, so that what the user sees matches how the slot behaves.

Right now `convert` in `ChoseTimeAdapter` sets the `CheckableTextView` enabled only when `bean.getType() == 1`. The click listener on `holder.itemView`, however, bails out only when the type equals 0. A slot with type 2, or any other value, therefore looks greyed out but still calls `setSelect(bean)` when tapped. It then shows as checked, and the user can pick a time that is not actually available. The existing comment even admits this mismatch.

The simplest fix is to use the same predicate in both places: return early unless the type is 1. I could list the specific unavailable types instead, but that would break again as soon as a new type value appears. Keying on the one enabled value keeps the look and the behaviour consistent. I also rewrite the comments so they match the new rule.

A test should check two things. Tapping slots of type 0, 2, and some other value leaves them unselected. Tapping a type-1 slot still selects it.